Professor Zoom misbehaves in two ways. When his tossing move is active, he damages and flings any living entity that bumps into him, even ones he would never pick as a target. He also keeps searching for things to attack on Peaceful difficulty. Tossing should skip living entities that are not suitable targets, and on Peaceful he should not search for targets at all. Both behaviours break expected boss and difficulty rules.

In `func_82167_n`, a collided `EntityLiving` only becomes the attack target if `isSuitableTarget(..., true)` accepts it. The `isTossing` branch has no such check, though. Whatever touches him gets `AttackDamage` through `func_70097_a` and a 0.7 push into its motion fields. I want tossing to use the same suitability rule. I test against `EntityLivingBase`, not `EntityLiving`, because the suitability method already takes that type. That also covers living entities that are not `EntityLiving`, which probably includes players. Non-living entities have nothing to judge, so they still get tossed. I'll update the comment above the method so it describes this.

The second problem is in `func_70619_bc`. It guards the target search with `!field_73013_u.equals(0)`. The difficulty is an `EnumDifficulty`, so comparing it with a boxed integer can never be equal. The guard is therefore always true, and the roughly one-in-five `nextInt(5) == 0` search runs even on Peaceful. An ordinal or id comparison would also work, but comparing directly with `EnumDifficulty.PEACEFUL` is clearer and does not depend on numbering. That needs the import.

Tests should cover four cases. On Peaceful, `findSomethingToAttack` is never reached. On other difficulties, it is still gated by the random roll. While tossing, an unsuitable living entity gets no damage and no motion change. A suitable living entity and a non-living entity are both still damaged and pushed. The code between setting the target and the toss branch, including the byte-4 world event, I leave as it is.